The interpreter sources raise compiler warnings: unused local variables, casts that do nothing, and some misleading names. Examples are the condition evaluators in the sequence interpreter and a variable called vTab that holds a record. Clean these up with no change in behaviour, so that real warnings stand out.

In InsSi and InsTantque, the expression interpreter is built over the condition node and assigned to ie, but ie is never read. Its only job is the side effect of pushing the result onto Interprète.ref().pile, which the next line pops into cond. So I can drop the binding and keep the bare constructor call. Evaluation order and the stack contract stay exactly as they are. The argument loop in the subprogram interpreter has the same pattern. An unused Direction in the Compalgo interpreter and an unused Boolean comp in the expression code can go too.

While I'm at it, I'll drop the casts that the generic types already make redundant, in VariableEnregistrement and SolveurDeVariable. I'll also drop the extra local c in ClePA.compareTo, and rename lio and vTab to names that say what they hold. Nothing observable should change. The existing if/while and call tests are what should confirm it: conditions still pop the right value, and the stack still balances.